The audio file upload flow misbehaves when the code collecting it throws while handling a result. The upload's broad exception handler catches that exception and tries to emit an Error into the same flow. This breaks flow exception transparency and hides the collector's real failure. Each upload should emit exactly one result, and collector exceptions should propagate unchanged.

Right now each branch inside the try calls emit directly. That covers the success and non-2xx cases inside the response block and the failure case in the catch. Because the success and error emits sit inside the try, any exception the downstream collector throws during emit, or any failure raised while emitting, lands in catch (e: Exception). That catch then emits a second value, an Error wrapping the collector's message. Emitting after a downstream failure breaks the flow contract, and the collector probably sees an IllegalStateException about exception transparency instead of its own error.

I'll have the try/catch only compute a DataState<GenericResponse> and emit it once after the block. The catch then covers just the blocking FirebasePerfOkHttpClient.execute call and reading the response. I prefer this over wrapping emit in its own try or using the flow catch operator, because it keeps the existing mapping intact: a 2xx becomes Success with code 200 and the reason phrase, a non-2xx becomes an IOException error, and an exception becomes an Error with the message or "Unknown error". A test should check that a collector throwing on the first value gets its own exception back, and that a failed upload emits exactly one Error.